The lyric guide overlay fragment is hard to read. Its view parameter is called `file`, although it is the fragment's root view. The image and its two drawables have vague names (`mImage`, `one`, `next`), and the click handler's argument is `arg0`. It also casts the host activity to `BaseActivity` just to look up the play pager, which ties the fragment to that class for no reason. I want the names to say what things are and the extra coupling gone. The overlay should look and behave exactly as it does now, so the code is easier to maintain.

Right now `initView` receives the root view as `file`. It posts a runnable on it that calls `resetPosition(ScreenUtils.isLandscape(activity))` after layout. It then builds an `AnimationDrawable` from `lrc_gide_2` at 800 ms followed by `lrc_gide_1` at 400 ms, loops it, puts it on the `lrc_gide_image` view, and calls `back()` when the root is clicked. `resetPosition` looks up `R.id.music_play_pager` through `((BaseActivity) activity).findViewById`. `findViewById` is an ordinary activity method, so the cast adds nothing. If the fragment were hosted elsewhere, the cast would also throw a ClassCastException.

My plan is to drop the cast and the `BaseActivity` import and call `activity.findViewById` directly. I also want to rename things so they describe themselves: `file` becomes `view`, `mImage` becomes `guideImage`, `one` and `next` become `firstFrame` and `secondFrame`, and `arg0` becomes `v`. The `m` prefix on `mImage` is misleading, because it is a local variable and not a field. `one` and `next` hide the fact that the animation deliberately plays the second drawable first. With `secondFrame` added first for 800 ms, the existing comment about the loop order reads correctly. I'm renaming rather than restructuring, because nothing about the behaviour needs to change.

The main risk is changing behaviour by accident. The frame order and durations have to stay the same, along with `setOneShot(false)` and the posted positioning. The `themeIndex` default of 1 when arguments exist without the key must stay too. Parameter renames in an override don't affect callers. I should check that `activity`'s declared type still compiles with `findViewById` once the cast is gone, and that nothing else in this class uses `BaseActivity`, so the import can go. The same kind of parameter cleanup is happening in the other fragments built on `BaseMusicFragment`, so I'll keep the naming consistent with theirs.

A test should check that the guide image holds an `AnimationDrawable` with two frames lasting 800 and 400 ms, in that order, looping. It should also check that clicking the root triggers `back()` and that the content frame's top margin follows the full-screen flag.